When a lead buys the pack while the Explore tab is open, the tab keeps showing the meal programs and recipes as locked. It stays that way until something else forces a reload, so the member can't use what they just paid for. The open tab should unlock these items as soon as the pack becomes active.

Separately, tapping a locked program or meal program should open its detail screen, which offers the plans, instead of jumping straight to the purchase screen.

HomeExploreViewModel keeps a snapshot of the state that decides whether the explore grids need rebuilding. That snapshot is the lock status, the purchase-offer flag, the explore settings, the current meal master and the user's purchases, and the refresh returns early when all of them still match. The purchases part of that check reads `user?.allPurchases`. What decides whether an entry is locked is probably the set of purchases that are in force. A pack becoming active may not change `allPurchases` in a way the equality check notices, so the guard concludes nothing happened and the locks stay. I'll switch both the snapshot and the comparison, in the initial capture and after the guard, to `activePurchases`. That way the guard tracks the same thing the locks depend on. Dropping the guard entirely would also fix it, but it would rebuild the grids on every refresh. Expiry should work the same way, since a shrinking active list also differs. List equality depends on how the purchase elements compare, which still needs a look.

On the opening side, the fragment should let SCHEDULES and MEAL_SCHEDULE entries through to their detail even when the cell is locked. The two detail view models then take `isLocked` and `packs` from the cell so they can offer the plans. A test should open Explore and see the recipe grid locked. After buying the monthly pack it should see the lock clear without reopening the tab, and the meal program should then open its detail with "Add to schedule". A second test should check that a locked meal program's "See plans" reaches the purchase screen with the pack id.